The app's network calls use inconsistent scheduler APIs. Some go through wrapper classes such as WorkerSchedulers and MainSchedulers, and others through short, unclear names. The config loader should use the same standard RxJava IO and Android main-thread schedulers as the rest of the codebase. That makes the threading readable and uniform.

AppConfigLoader fetches the app configuration through ClubApiClient.fetchAppConfiguration. It subscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread(), both imported from reactive.core packages. Other fetchers in the project are moving to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). They currently use either these wrappers or short names like b_2.c() and a_2.a() whose meaning is unclear. Keeping a separate wrapper layer here is inconsistent and hides what thread is actually used.

I want to change only the scheduler references and imports and leave the chain shape alone. That means delaySubscription of one second, the map to AppConfigurationWrapper::getConfig, and the subscribe handlers all stay unchanged. I assume the wrappers resolve to the same IO and main-thread schedulers, so behaviour should not shift, but that mapping still needs a look. Once every caller has migrated, the reactive.core imports may become unused and should be checked. A test should confirm the config is still delivered on the main thread after the delay and that errors still reach the error handler.